The account-recovery and login screens compare result codes against a bare -1 and pass -1 to setResult. Readers have to know that -1 means "OK", and that is easy to get wrong. The code should say RESULT_OK by name, and behavior must stay exactly the same.

In VerifyEmailActivity, both finishing paths call setResult(-1, intent) with a "result" extra. On success the extra is 1. On the handled error branch it is kwaiError.mErrorCode. The sibling screens do the same: RetrievePhonePsdActivity$2 and RetrieveEmailPsdActivity call setResult(-1). RetrievePhoneItemFragment$4 and LoginPhoneItemFragment compare resultCode == -1 in their country-picker callbacks. Comments have to spell out that -1 is RESULT_OK, which tells me the literal isn't self-explanatory.

Activity.RESULT_OK is the framework constant equal to -1. Swapping it in is purely cosmetic and compiles to the same value. I prefer the framework constant over a local one so every file speaks the same vocabulary. Each file needs an android.app.Activity import. In RetrieveEmailPsdActivity, the "(-1)" in the comment should go. The error path in VerifyEmailActivity still returns RESULT_OK and only the extra differs, so that stays as is. A test should assert that callers still see RESULT_OK with "result" equal to 1 on success and equal to the error code on the handled error.